The shape-parameter type in Field is named `O`. The name says nothing, so call sites like `Field.O(W, H, T = tau, size = wild)` are hard to read. In Print, several locals have misleading names: `placed` holds a reading key, `index2` holds a column, `blank` holds the line box and `obstruct` holds a past icon. Rename these so the code says what it holds, with no change in behaviour.

Field's builders (arcAt, arcs, motes, flares, bars, lattice, burst, fall, pie) and the private helpers strings and count all take a data class called `O`. It carries W, H, n, T, size, frac, path, rows, bands and r. Nothing about `O` tells a reader this, so I'll rename the class to `Params` and update every signature in Field. Print builds one as `params` in its animation step, and that call moves to the new name. PictureTest constructs it directly for pie, lattice and fall, so those calls need updating too. The field names and defaults stay the same, so named arguments like `frac =` and `n =` still compile. Any other constructor sites elsewhere in the project still need a look.

In Print, I'll clean up the locals as I go. `placed` becomes `reading`, the key into book.readings. `index2` becomes `column` in both row loops, so the name matches the parameter passed to add. `blank` becomes `box`, shadowing the property it copies so the null check smart-casts. `obstruct` becomes `icon`. This is purely a rename. The existing PictureTest assertions should keep passing unchanged: an empty pie at frac 0, the large-arc flag switching between 0.25 and 0.75, three 'M' moves for n 3.9, and one fall layer. That is what shows behaviour is untouched.